The handler that processes the result of the file picker is hard to read. Its parameter is called `obj` and is then copied into a second local, and its locals have names like `arrayList`, `arrayList2`, `clipData2`, `clipData3`, `valueOf`, `itemAt` and `i2`. Nothing in them says what each value is. This is the code that clears the selection, queues conversion of every picked URI and then decides between a toast and the input dialog, so it needs to be easy to follow. Give every value in it a meaningful name. Behaviour must stay exactly the same.

Case 0 of `onActivityResult` runs only when the result code is -1, which is RESULT_OK. It then clears `mainActivity.list`. If the returned intent carries ClipData, it reads the item count and loops over the items. For each one it submits an `UriToFileTask` to the executor. After the loop it submits one more task, which posts to `mainActivity.mainHandler`. That posted block throws the uninitialized-property error if the list is null. It shows "Please Select file" if the list is empty. It calls `showInputDialog` when the size is at most 25, and otherwise takes the branch the comment describes as a toast. The logic is sound. The problem is only that the names hide it: `result` appears as an alias of `obj`, and the different reads of `getClipData()` and `mainActivity.list` are told apart only by numeric suffixes.

I am limiting this to renaming. The parameter becomes `result` and the alias goes away. The outer list becomes `list`. The count lookup becomes `countClipData`, `itemCount` and `count`, and the loop uses `index`, `itemClipData` and `item`. The code also invites bigger tidying: reading `intent.getClipData()` once instead of on every iteration, dropping the null-check wrapper around a value that was just checked, or removing the unused `int i = MainActivity.INIT`, whose purpose is unclear. Each of those changes what runs or the order in which it runs, even if only slightly. So I leave them for a separate step, where they can be reviewed on their own.

The main edge case is scoping. The posted block is a lambda inside the scope where `list` is now declared. Java rejects a lambda local that reuses an enclosing local's name, so the two reads inside it need distinct names: `currentList` for the empty check and `checkedList` for the size check. `item` and `index` also must not clash with anything in the enclosing method. The ordering has to survive untouched: the per-item `UriToFileTask` submissions come first and the check-and-post task comes last. That order is what lets the final check see every picked file, so I keep the statement order as it is.

The same cleanup belongs in the neighbouring classes, so the naming reads consistently. In `FileAddTask`, the `str` holding "list" becomes `propertyName` and the list locals become `list`. In `FileAdapter`, the constructor and bind parameters get real names. `MainMenuClickListener` and `OpenItemAction` also need renames. Every one of those must also be a rename only.

A test should pin down that behaviour is unchanged. A non-OK result code should leave the list alone. An OK result should clear any earlier selection. A multi-select of N items should queue N conversions before the size check. An empty outcome should give the "Please Select file" toast. Exactly 25 files should still open the input dialog, and 26 should not.